Tapping the Settings item whose click listener uses type 4 does not open its link. That type is still kept outside the shared click listener, so it runs the fallback branch instead. Now that SettingsFragment compiles, the action should open the configured link again.

Right now ViewClickListener handles types 5 and 6 for other screens, but not type 4. A click with type 4 therefore falls into the else branch, which casts target to WeekView. With a SettingsFragment target that cast fails. The type 4 SettingsFragment branch sits in a holding file whose comment says each branch returns to ViewClickListener.kt once its class compiles. SettingsFragment now compiles, so I move that branch back. The other listeners get the same treatment: ClickHandler branch 5, ClickDispatcher branches 5 and 7, and ActionClickListener's Facebook-or-web branch 4.

I keep the number at 4 and the behaviour as it was: linkOpener.open with resourceProvider.getString(2132017637). Call sites probably pass that exact type, so renumbering would route their clicks to the wrong branch. The only other change here is the SettingsFragment import. A test should check that ViewClickListener(settingsFragment, 4) opens the string for 2132017637 and does not reach the WeekView path. Types 5 and 6 should still reach NotificationsFragment and InAppPurchaseFragment.